The shared helper that fragments use to build and show alert dialogs has a name that does not say it shows and returns an AlertDialog. At some call sites, such as the filter-save dialog, the builder calls are hard to read. Settings, profile, chat, feedback, login and order screens all call it. I want one clear, consistent name for the helper across every module, and readable builder calls everywhere, so that dialog code is easy to follow. Every dialog must look and behave exactly as it does now.

In the settings screen, showAlert is called four times. Two calls confirm that biometrics are being disabled, with a different message when requireLogout is set, or enabled. The other two show single-choice lists for the night-mode theme and for the maximum number of log messages. Each call passes a builder lambda that sets the message or title, plus buttons for the biometric confirmations or the cancelable flag and the items for the lists. That content and the event handling around it need no changes. Only the helper's name is the problem. It reads like a generic alert, but the helper builds an AlertDialog and hands it back; the order-sending progress dialog returns it with a non-null assertion.

I will rename the helper in the coreui extensions and update every caller rather than keep the old name as a deprecated wrapper. The codebase has a contained set of callers across the settings, user profile, chat room profile, contact groups, feedback, second-factor and place-order screens. Two names for one thing would just keep the confusion alive. The definition itself still needs to be checked and renamed, and any other callers in files I have not touched yet must move with it, or the build breaks. FilterMenuHelper also needs attention. Its builder calls use single-letter names whose meaning is unclear, and its binding refers to the name field as commonSaveFilterDialogName. There I will use setTitle, setView, setPositiveButton and setNegativeButton, and refer to the field as editText. That probably requires matching the id in the layout.

Behaviour should not change at all, so the key check is that everything compiles. After that, a UI test should confirm that the biometric confirmations, the theme and max-messages pickers, and the save-filter dialog still show the same text and choices. The save-filter dialog also needs its invalid-name error and its keyboard hiding to keep working.